The question statistics tab of the teacher's homework review screen no longer fits the shared widgets and view model it is built on. Several library components and the question-level state have changed shape, so this screen has to be brought back in line before it can be used. It also shows only one table. Composition (essay) questions get no table of their own. Tapping a row opens the comment detail page without telling it which answer-sheet item, which subject, or whether whole-homework mode is in use, so that page cannot show the right context. The wanted outcome has three parts. The screen works with the current components. It shows the question table and then the composition table. A tap on a row opens the detail page with full context.

Today `QuestionStatScreen` has a filter row made of a class `DropdownSelector` and a `DropdownSorter`. Under it sits a `DashDivider`, then a scrolling column. That column holds `QuestionStatInfo` and one `TableLockColumn` fed from `questionStatState.table`. An `EmptyView` is added under the table only when the load ended in error or with no rows. On top come an `UnrecordedDialog` and a `LoadingMask`. A row click calls `ReportModuleRouter.startCommentDetailForHomework` with the homework ID, the score mode, the class key and the row's uid, and only when the uid is not blank.

Two things are broken. First, the shared components now use other parameter names. The selector takes `selectedItem` instead of `value`, and the sorter takes `name` instead of `title`. The table takes `paddings`, `entity` and `onRowClick` instead of `spacing`, `table` and `onClick`. `EmptyView` takes `loadingState`, and `LoadingMask` takes `loadingStates`. The internal state's loading field also seems to be `loading` now, not `loadingState`. The divider this screen should use is `ReportDashDivider`. The dialog takes a `title` and a `nameList`, not a `table`, and it lives in the comment package, so I import it from there. The activity in that package now imports this screen too, and it goes through the same kind of renames, so the two files move together. Second, the question state now holds two tables, `questionTable` and `compositionTable`. The detail route also wants the sheet detail ID, the `isWhole` flag and the `subjectID` along with the earlier arguments.

For the tables I could write two `TableLockColumn` calls, or wrap the pair in `listOf` and run `forEach`. The loop keeps one copy of the click handler, and the handler now carries more arguments. So the loop is the better choice. It also fixes the order: questions first, then compositions. The row callback now gives a sheet detail ID as its second argument. I pass it through, and use -1 when it is null, because the router takes a plain value. Whether -1 is the right sentinel for the detail page still needs a look on the receiving side.

There are some edge cases. The guard against a blank uid stays, so rows such as totals or headers without a key still do nothing when tapped. A table with no rows is still composed. I should check how `TableLockColumn` draws an empty entity, because the composition table will often be empty for homework without essays. The `EmptyView` still depends only on `questionStatState.loadingState`, so it appears once under both tables, not once per table. The loading mask still covers the screen-level load and the question-level load, now read through `internalState.loading`. The dialog gets the fixed title "未录入学生" and `vm.questionUnrecordedList` as its names.

Other code has to line up with this. The view model's question state must expose both tables. `ReportModuleRouter.startCommentDetailForHomework` must accept the new order: context, homework ID, sheet detail ID, score mode, isWhole, subject ID, class key, uid, launcher. The internal state must provide `isWhole` and `subjectID`. I will check each of these signatures before I compile, because if two adjacent int arguments are swapped it still compiles but routes wrongly.

A test should pin down five things. Both tables render, with the question table first. Tapping a row with a non-blank uid starts the detail page with that row's sheet detail ID, or -1 when it is absent, together with the current score mode, isWhole, subject ID and class key. Tapping a row with a blank uid starts nothing. The unrecorded dialog shows the expected title and names. The empty view appears only when the load is in error or empty.